The products screen fails to build. The fragment calls the view model's `getCategory`, but the view model only offers `getCat`. It also imports `Resource` from a package that other callers no longer use, and it asks the repository for `searchProducts`. The view model should line up with the fragment and the shared network result type, so categories and products load again.

Right now `ProductsViewModel` exposes `getCat` and returns `LiveData<Resource<CategoryData>>`, with `Resource` imported from `util`. `ProductsFragment` calls `viewModel.getCategory(...)` and observes `Resource<*>` from `app.network`, which is now a generic class in that package. The result type the view model declares doesn't match what the fragment consumes, and the method name doesn't exist. `getProducts` delegates to `repository.searchProducts`. The repository side probably names this `getProducts` now, in line with `CartViewModel` moving to names like `verifyLogin` and `getCartProducts`. I still need to check `CategoryRepository` to be sure.

I'll rename `getCat` to `getCategory` rather than add an alias, because the fragment is the only caller I know of. Other callers still need a look. I'll switch the import to `app.network.Resource` and call `repository.getProducts`. The `loading` flag keeps its current meaning, so its doc comment only needs the new method name. A test should confirm that `getCategory` sets `loading` to true, that `getProducts` sets it to false, and that `getProducts` forwards its arguments unchanged to the repository.